Several near-identical singleton holder classes (SingletonHolder3, SingletonHolder4, and others) are in use, and each names its stored-instance field differently. This makes the lazy getInstance pattern inconsistent from class to class and harder to maintain. LiveVideoControlsPluginPack should use the single shared SingletonHolder type and its stored-instance field, the same as the other injector-scoped singletons.

Right now LiveVideoControlsPluginPack declares its static instanceHolder as SingletonHolder3. In getInstance it calls SingletonHolder3.obtain under the class lock, checks needsCreate with the passed InjectorContext, and builds the instance into the holder's value field. It then reads value back and releases the holder on both the throwing path and the normal path. The other singletons are moving to one SingletonHolder whose stored object lives in a field named A00, so this class has to follow or it won't compile against the unified holder.

The work is a type and field rename. The field type and the obtain call become SingletonHolder, and every read or write of value becomes A00. I'm leaving the locking, the needsCreate check, the getContext cast and the release-in-catch structure exactly as they are. I still need to confirm that the unified holder keeps the obtain, needsCreate and getContext methods with the same behaviour. A test should check that repeated getInstance calls with the same injector return the same instance, and that the holder is released when the constructor throws.